Binding classes for list rows carry duplicate public fields that alias views already exposed under their generated names: nameText and timeText in BookmarkListItemBinding, and similar aliases in other bindings. Callers use these aliases in some places and the real names in others. Each view should be reachable under one name only, so the bindings are simpler and consistent.

Today BookmarkListItemBinding's constructor stores bookmarkName and time in their own fields, then assigns the same objects again to nameText and timeText. BookmarkAdapter sets the row text through the aliases. No other behaviour hangs on these fields; they are plain references to the same views. The same pattern appears in EqualizerItemBinding (nameView), SingleTextBinding (textView) and ColorPickerBindingImpl (primaryBoundView, secondaryBoundView). I want to remove the aliases rather than keep them and drop the originals, because the generated names match the layout ids and the rest of the binding, including moreImage, already uses that style.

Every reader of an alias must move to the real field. For BookmarkAdapter that means bookmarkName.text and time.text. PresetAdapter probably reads nameView, and the mapper probably touches the other aliases, so each needs a look before the fields go. Any reference I miss is a compile error, which is what I want. A test should bind a BookmarkItem and check that the name and the formatted time show up in the row.